When the first banner load fails, for example because the device is offline, the banner never appears again while the activity lives. Later requests to show it do nothing, because the ad view already exists but holds no ad. A banner that loads after the page has switched banners off can still make its container visible. The banner's native resources are also never released when the activity is destroyed. The wanted behaviour: a later show request retries the load after a failure, a late load respects the current on/off state, and the banner is cleaned up when the activity goes away.

Today `banner(show)` creates the `AdView` once, when `banner` is null, and starts a load. On later calls it only re-shows `bannerBox` if `banner.getHeight() > 0`. If the first load failed, `onAdFailedToLoad` hides the box, but the `AdView` object stays. Every later show request then finds a non-null banner with zero height and does nothing. The simplest fix the code suggests is a third branch: when the banner exists but has no height, call `loadAd` again. I prefer this to nulling out `banner` on failure, because nulling would need detaching the old view from the container and rebuilding the listener. Reloading keeps the view and its listener intact.

The `onAdLoaded` callback makes the box visible without any condition. With retries, and even before them, a load can finish after the page has called `banner(false)` or turned ads off. So the callback should check `wantBanner && enabled` before showing the box. Those fields are written from the bridge methods and read from ad callbacks that may arrive on other threads, so I'm marking the plain flags volatile. I'm doing the same for `interstitial` and `rewarded`, which callbacks assign. I'm leaving `rewardLoading` and `earned` as they are for now; they may deserve a look later. `loadRewarded` can also run before `initSdk` has finished, so it should return early while `started` is false. This is probably harmless to callers, since `afterInit` is the place that kicks off loads once the SDK is ready, but I need to confirm that it does trigger the rewarded load.

For cleanup, the bridge already has `pause` and `resume` that forward to the `AdView`. A matching `destroy()` fits that pattern, and the activity needs an `onDestroy` that calls it before `super.onDestroy()`. As with the others, it is guarded against a null banner and swallows any error.

A test should pin down the retry. With no active network the first `banner(true)` should leave the box `GONE`. After connectivity is restored, a second `banner(true)` should end with the box `VISIBLE`. In Robolectric that can be done by setting the shadow ConnectivityManager's active network info to null and back, idling the looper after each call.